Posting an event on IPEventBus can hang for good if another thread is registering a listener at the same moment. For example, a server thread posting Portal.ServerEntityTeleportedEvent can get stuck. The two threads wait on each other, so the server thread never returns from post. Posting must not block on concurrent registration, and a teleport posted right after a listener is added must still reach that listener.

Right now collectListeners is a synchronized method on the bus. post calls it from inside dispatchCache's bin lock while building the cached listener list. addListener, meanwhile, holds the bus monitor while it clears that same cache. That gives a lock-order inversion. One thread holds the monitor and wants the cache. The other holds a cache bin and wants the monitor. Even outside a full deadlock, a poster blocks for as long as anyone else holds the bus monitor. The fix is to stop collectListeners taking the monitor at all, because it is the only step in post that reaches for it. I'll update the Javadoc to say why, so nobody puts synchronized back. The other option, clearing the cache outside the monitor in addListener, leaves the poster still waiting on the monitor. I still need to check that the listener storage collectListeners reads can handle a concurrent add without the monitor.

The test should reproduce the contention without depending on timing luck. It holds the BUS monitor, adds a listener inside it so the cache is emptied, then starts a thread that posts a ServerEntityTeleportedEvent for a linked portal. It joins with a timeout, still under the monitor, and records whether the thread is still alive. Reentrancy makes the nested addListener call fine. The assertions are that the poster finished and that the collected event carries the same portal.